The test that checks the explorer's image item adapts to its Image does not reflect how the running program finds adapters. Right now it walks the registry's "org.eclipse.core.runtime.adapters" extensions for the devcloud UI classes, registers the matching factories by hand, and then asks the item for its adapter. The test should rely on the runtime's own reading of the registry and resolve the adapter the way the live program does.

At present, theExplorersImageItemAdaptsToItsImage loops over every configuration element under "org.eclipse.core.runtime.adapters". For each one whose class starts with "com.ibm.ccl.devcloud.client.ui", it creates the factory and calls AdapterManager.registerAdapters with the adaptableType loaded through Class.forName. So the test copies the runtime's extension reading in its own code and does not exercise the contribution path that actually matters. It then calls item.getAdapter(Image.class). In the running program, getAdapter probably only finds factories whose bundle is already active, so it could behave differently from the test.

I want to drop the hand-written loop and construct org.eclipse.core.internal.adapter.AdapterManagerListener instead. That is the runtime's own reader of the registry's adapter extensions, so it should register the factories the same way startup does. It is internal, which is a cost, but it still beats copying its logic. For the check I'll call AdapterManager.getDefault().loadAdapter(item, Image.class.getName()). That loads the contributing factory, which matches the running program, where that bundle is active once its items exist. I'll add a comment saying so. The test still needs to show that the first image item under the images node adapts to an Image with ID "img1". If the listener's registration behaves differently in this test harness, that needs a look. The unused imports left from the old loop probably need cleaning up too.